In the return/refund review list, a goods row with no image URL still shows the previous item's picture, because recycled rows keep their old image. Rows without an image URL should show an empty image, so no product appears with the wrong picture.

Right now onBindViewHolder in ReturnExamineGoodsItem loads a picture into holder.goodsImg only when item.getImageUrl() is non-null, passing the URL through CommonUtils.to400ImageUrl first. When the URL is null, nothing touches the view. Since ViewHolders get recycled, goodsImg keeps the last image Glide put there. On top of that, a load Glide started earlier for that view can still be running, and it can finish after the rebind and show a stale picture.

I'll add an else branch that calls Glide on the same view with a null String. That is better than calling setImageDrawable(null) by hand, because Glide then cancels any request still tied to goodsImg and clears the view in one step, so a late load can't bring the old image back. The cast to String is needed to pick the right load overload. The comment above the branch needs updating to match. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that goodsImg ends up empty.